The team management screen breaks when the team has no division, either null or an empty string, because building the header text fails. Also, after a remove-player request comes back, the loading splash stays on screen. Both should be fixed so the screen stays usable.

When the header is built, the code always appends the "Division" label. It then calls team.division.substring(0, 1) to capitalise the first letter. If division is null, that throws a NullPointerException. If it is an empty string, substring(0, 1) is out of range. Either way the screen fails for a team that has not been placed in a division yet. I'll guard the whole append, label included, on division being non-null and non-empty, so nothing at all appears in that case. Appending a placeholder would look odd. A one-character division still works, because substring(1) just gives an empty string. A test should cover null, "", "gold" and "GOLD".

In the REMOVE_PLAYER handler, the response is read, the cache is marked stale and the screen is left. The splash is never turned off. I'll call splashOFF() right after reading the result and before the null check, so it clears whether the result is null or not. Other cases in the handler probably need a look to see whether they have the same gap.